The generated Glide API classes declare their overrides under one-letter names such as a, f and g, which do not match the methods of the Glide library they extend. The overrides therefore have no effect, or the classes fail to compile. Calls like as, asBitmap, asDrawable, load and setRequestOptions should reach these overrides, so image loading returns the project's typed requests and options.

Right now GlideRequests marks methods named a(Class), a(RequestOptions), f(), g() and a(Object) with @Override. The methods in RequestManager are named as, setRequestOptions, asBitmap, asDrawable and load, so these do not line up. The same mismatch is in GlideOptions and GlideRequest, where sizeMultiplier, override, priority, apply, load and the rest sit behind letters. I rename each override to the library's name and keep the public helpers (b, c, d and so on) as they are, since they only delegate. The constructor call in as(Class) reads a field named a; it should be the manager's glide field, though I still need to confirm that RequestManager exposes it under that name. I drop the bare a() in GlideOptions and b() in GlideRequest because clone now covers them, and clone returns RequestOptions or RequestBuilder instead of Object without throws CloneNotSupportedException.

The casts depend on two things. asBitmap, asDrawable and load only hold while the superclass builds its request through the overridden as(Class), and setRequestOptions has to keep wrapping any plain RequestOptions in a GlideOptions. A test should check two things: that asBitmap() and load(model) on GlideRequests return GlideRequest instances with no ClassCastException, and that a non-GlideOptions passed to setRequestOptions ends up wrapped.